The UI state holder that view models publish names its view-state field inconsistently with the other state types being introduced for backend results, so code reading screen state and code reading call results use different vocabulary for the same idea. The field should be called `state` everywhere it is set and read, with no change to what the jobs overview screen shows.

Right now JobsOverviewViewModel builds UiState in three places and passes the view state as the named argument `viewState`. When internet availability reports false, it is SHOW_PLACEHOLDER with the NO_INTERNET placeholder. After a jobs load, it is SUCCESS when there is data, or SHOW_PLACEHOLDER with NO_DATA_FOUND_BASED_ON_FILTERS when there is not. When the DTO contains an error, it is SHOW_PLACEHOLDER with SERVER_ISSUE or NO_INTERNET, depending on current availability. Because these are named arguments, renaming the UiState parameter to `state` breaks every one of them, so each call site switches to `state =` and passes the same value as before.

I could keep `viewState` as an alias or add a secondary constructor to avoid touching callers. That would leave two names for one concept, which is the inconsistency I am trying to remove, so I am renaming outright. The placeholders, the data payload and the branching stay the same. Other view models, and any fragments or observers that read `.viewState`, probably need the same update and still need a look. A test should check that the three paths (offline, empty result, error) still emit the expected state and placeholder name, and that a non-empty result emits SUCCESS with no placeholder.